The plan form view model has drifted away from the types and APIs it depends on, and it no longer builds or behaves correctly. Its event channel, sharing and null-filtering rely on helpers that are gone. Contact-selection events for drugstores and clients reach the wrong fill routine. Time edits pass the hour and minute to the field setter in the wrong argument order. Saving, re-emitting the plan and building institution placeholders use signatures that no longer exist. The form should again compile, save and re-emit plans, route each contact type correctly, and keep the picked day when the time changes.

Today the view model creates its event stream with ChannelFactory and exposes it through asStateFlowHolder. It shares planState and viewStateFlow with SharingStrategy.Eagerly and wraps the nullable plan state in TypeRegistry before handing it to PlanFormMappingFlow. PlanFormMappingFlow now takes a plain Flow<ActivityPlan> and reads mapper.switchingMapper, but the constructor keeps the mapper as a private field named navigator. The link between the view model and its mapping flow is therefore broken in both directions, and none of the in-house flow helpers line up with what the code around them expects.

I am replacing those helpers with the standard kotlinx primitives. A Channel exposed through receiveAsFlow gives one-shot navigation events. Each action goes to only one consumer, and nothing is replayed on resubscribe, which is the right behaviour for dialogs and navigation. Every emit therefore becomes send. SharingStarted.Eagerly stands in for SharingStrategy. planState.filterNotNull() is exactly what the mapping flow needs: planState starts at null and should only be mapped once a real plan arrives. I rename the constructor parameter to switchingMapper and make it internal so PlanFormMappingFlow can reach it without making it public. I considered keeping a thin wrapper type around the state flow, but the mapping flow now asks for a plain Flow, so a wrapper would only add an indirection.

Several calls follow the changed model APIs. The contact view state key and the removed id now expose key instead of id, and quasaTorDays entries match on id. SaveResult's cases are SUCCESS and ERROR. The plan is persisted through storeActivityPlan.fetch(plan, true), and the repository's provider is re-fed with emit instead of being invoked directly. CyviVan now takes two extra trailing arguments, so both the mapped institution and the -1 placeholder pass null and 0x20. CommonHelpers.singletonListOf becomes listOf. LocalTime now comes from Joda, and CalendarDate merges a time through S(o_2(...)). The accessor names u and v on the selected time are unclear, but they replace hourOfDay and minuteOfHour, and I read them as hour and minute.

Two behavioural points matter more than the renames. First, the contact-type dispatch is off by one. PHARMACIST goes to fillPharmacistForDrugstore and DRUGSTORE goes to fillInstitutionForClient. The event carries the type of the contact that was picked, so DRUGSTORE should fill the pharmacist and CLIENT should fill the institution. DRUGSTORE_GROUP stays as it is, and any other type still throws before refreshDays runs. Second, in the time handler, chronology.hourOfDay().set is called with the new value first and the instant second. Joda's field setter takes the instant first, so I swap the arguments for both the hour and the minute. Only then is 09:30 on a day replaced by 14:05 on that same day, as the comment promises. A null date still stays null.

Other places move with this. FillPlanSubjectsImpl needs the new ContactType constants and model types. The MultiStepInvoker lambda that checked a LocalTime now checks o_2. I should also check whether anything outside this class read eventFlow as a state holder, because it now emits each action only once and keeps no current value.

Tests should pin down the following. A DRUGSTORE selection fills a pharmacist and a CLIENT selection fills an institution. Changing the time keeps the calendar day and sets the new hour and minute. A valid save sends ShowFormSaveResult with SUCCESS after storing the plan. An invalid save sends ERROR and re-emits the plan. No view state is mapped before the first plan arrives. A removed subject is found by its key.